The scrollable post card in ScreenContent still builds its vertical scroll from the older Scrolling helpers. Other screens are moving to a single set of scroll-modifier helpers. This card should use that same set, so scroll behaviour is consistent and the older entry points can be retired.

Right now the card is wrapped in a vertically scrollable box. It gets its scroll state from Scrolling.rememberScrollState and its modifier from Scrolling.verticalScroll, then applies paddingEdges with 12 on the top and bottom. In other composables, such as the horizontal bar charts in UiComposables and the account screen, calls to Scrolling.rememberScroll, Scrolling.horizontalScroll and ComposeUtils.rememberScrollState are being moved to ScrollModifiers. If this card stays on Scrolling, the project keeps two parallel scroll APIs.

The fix is to swap both calls to ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState. I keep the arguments the same, meaning the composer, false and the 14 flags, and I keep the padding as it is. The state and the modifier have to come from the same helper, because the modifier probably expects that helper's state type. I should check that no other Scrolling callers remain. A test should confirm that a post taller than the available space still scrolls and keeps its vertical padding.